Two RepresentativeModel instances that differ only in their search highlights compare equal yet produce different hash codes. That breaks the equals/hashCode contract and makes them unreliable as keys in hashed collections. Equal representatives must always hash alike.

Right now equals in RepresentativeModel compares every field except searchHighlights, which is on purpose: the doc comment says two search results for the same record should compare equal whatever their highlights are. But hashCode mixes searchHighlights.hashCode() into the result, and there is even a comment pointing out the mismatch. So two models that equals treats as the same can get different hashes. That breaks the equals/hashCode contract, and HashSet or HashMap lookups can miss them or keep duplicates. One fix is to drop searchHighlights from the hash. Instead I make equals compare it as well, so both methods cover every field.

This changes behaviour. Two search results for the same record with different highlights are no longer equal. I still need to check the callers that relied on highlight-blind equality, such as list diffing or deduplication of search results. The doc comment needs updating, and the misleading comment in hashCode goes away. A test should build a plain model and a copy with the same id and owner plus one highlight, then assert that the two hashes match exactly when equals says the models are equal.